During the START tutorial phase, picking an avatar in the avatar picker dismisses the dialog in a way that breaks the tutorial flow. Picking an avatar there should dismiss the picker gently, like a normal hide, so the tutorial can continue as intended.

There are two spots in AvatarPickerDialog that react to an avatar choice. One is inside a nested callback, and the other runs right after Storage.IntegerValue.AVATAR.setValue(avatar.ordinal(), true). Each one checks TutorialPhase.START.isActive(). If the tutorial is active, the code calls AvatarPickerDialog.this.close(). Otherwise it rebuilds every AvatarCard. In BaseDialog, close() probably does more than hiding, such as firing close listeners or tearing down state. The tutorial probably reacts to the hide, or needs the dialog to stay reusable, so close() is the wrong call here. I plan to switch both branches to hide() so they behave the same way.

I'd rather not add tutorial-specific logic inside close() itself, because the tutorial branch is the only place that needs a plain dismissal. I still need to check how the tutorial code watches for this dialog to go away, and that hide() exists on BaseDialog with the semantics I expect. A test should cover the START phase: choosing an avatar from either path hides the dialog and moves the tutorial forward. Outside the tutorial, the cards should still rebuild.